DispatchRequest's serialization code, and the other request/response classes alongside it, call helpers with short names like c63, zd3, fr1, lk1, he3 and dt2. The write path is hard to read as a result. You cannot see which field is written as a string, int, boolean or nullable value, or when a default is skipped. These calls should use the real kotlinx.serialization and Kotlin standard-library types, so the encode and equality logic can be read and checked against the library. The JSON produced and accepted for every field must stay exactly the same.

Right now write$Self$app_siteRelease takes a zd3 and a c63 and writes eleven fields. It calls u for strings, l for the int, c for booleans and p for nullable values. Each optional field sits behind a check of w(classDesc) or a comparison with its default. Equality goes through lk1.m. The missing-field path calls dt2.b0 and then throws null. $childSerializers is an fr1 array with one entry, js2.x(kv1.PUBLICATION, hg1), at slot 5. From the call sites these behave like CompositeEncoder, SerialDescriptor, Lazy, Intrinsics.areEqual, StringSerializer, throwMissingFieldException and LazyKt.lazy. What each name means is unclear from the name alone, though, and that is the problem. Nobody can confirm the skip-default rule matches the library without tracing every helper.

I'll map each helper by how it is used. u(desc, idx, String) becomes encodeStringElement. c becomes encodeBooleanElement. p with a serializer and a nullable value becomes encodeNullableSerializableElement. he3.a becomes StringSerializer.INSTANCE, and the mn1 cast becomes a KSerializer cast. The int call needs care because its arguments come in a different order, l(3, maxTurns, classDesc). It turns into encodeIntElement(classDesc, 3, maxTurns) with descriptor, index and value reordered, and it is easy to swap them by accident. The default check is also worth a look. The old w(classDesc) takes no index, while shouldEncodeElementDefault takes the descriptor plus the element index. I'll pass each field's own index: 1 for mode, 10 for instructions, and so on. Then a format that decides per element gets the right answer.

I'm renaming to the library types rather than adding local wrapper functions with better names, which would be the other obvious route. Wrappers would just be a second set of names to keep in sync. The real types also let the code sit next to the library's own generated-serializer shape, which makes it easy to compare. I'm leaving hg, v92 and yh2 as they are. Their roles aren't settled by how they are used here, and guessing would only add noise.

The behavior has to stay the same, and a few spots are easy to break. userInput is always written, with no guard. The defaults compared against must stay "usual" for mode, "C" for model and 1 for maxTurns, matching what the constructor fills in. Otherwise an omitted field won't read back the same. The booleans are written only when true or when defaults are forced. The $childSerializers array must keep length eleven, with the lazy serializer at index 5 and PUBLICATION mode, because write$Self reads $cachedSerializers[5]. The missing-field path keeps its throw null after throwMissingFieldException, so construction can't continue with userInput unset.

The same mapping has to go into MessageDto, ExtractionDto and ChatListResponse. MessageDto has its int write, with the same reordering, and its lazy slot at 6. ExtractionDto uses pj1.a and eu.a, which become IntSerializer and BooleanSerializer. ChatListResponse has a lazy slot at 1. Comments that name output.w, output.u or input.n need updating so they don't describe calls that no longer exist. The companion serializer classes and the read paths probably use the same helpers and still need a look so the whole package is consistent.

A test should round-trip a DispatchRequest with all defaults and check that only user_input shows up in the JSON. A second instance with every field set to a non-default should come back equal. Decoding without user_input should throw the missing-field exception. An encoder configured to encode defaults should emit all eleven keys. Similar round-trips for MessageDto and ExtractionDto would pin down the int and nullable boolean paths.